The property info screen's analytics class no longer compiles against the reworked `ActionElementName`. Its element names are now singleton objects rather than plain constants, so referring to `ActionElementName.MOB_NONE` and its siblings directly no longer yields an element-name value. This class and the other screen analytics implementations that build `ActionEvent`s need to compile again. Every visit, leave and click event should keep reporting the same page, element, action type and `booking_id` as before, so dashboards built on these events keep working.

`PropertyInfoScreenAnalyticsImpl` builds each event the same way. It calls `ActionEvent.builder(page, <element>, <type>)`, adds `booking_id` with `put`, and hands the result to `analytics.track`. `enter` and `leave` use `MOB_NONE` with `VISIT` and `LEAVE`. The tap methods use `MOB_SHOW_MORE_FACTS`, `MOB_PHOTO_GALLERY`, `MOB_SHOW_MORE_COMPONENT` and `MOB_SHOW_MORE_FACILITIES`, each with `CLICK`. Each element is read as a static member of `ActionElementName`. `ActionElementName` has probably become a sealed hierarchy whose entries are singleton objects, likely declared in Kotlin. Seen from Java, such an entry is a nested class, and its single value sits in a static `INSTANCE` field. The bare name now points at a type, not a value, so these calls stop compiling.

The simplest fix at the call site is to append `.INSTANCE` to each element reference. The object is unchanged, so the event content stays the same. One alternative is to annotate the objects in the shared definition so Java callers can keep the short form. Another is to add Java-friendly static accessors. Either reaches into the shared definition, and I would rather leave that alone. Adding `.INSTANCE` is mechanical and greppable. It also matches what is needed in the sibling classes, such as `PropertyInfoAnalyticsImpl`, `LanguageAnalyticsImpl` and the gift card and room charges senders. `page`, the `ActionType` values, the `booking_id` key and the builder chain all stay exactly as they are.

The main risk is missing a call site, and the compiler will catch that. The subtler risk is pairing the wrong element with a method while editing. I need to check that `tapShowMoreFacilites` keeps `MOB_SHOW_MORE_FACILITIES`, and that `enter` and `leave` both keep `MOB_NONE`. Equality matters too. Code that compares element names by identity or `equals` should still work if each entry is truly a singleton. I should still check how the tracker serializes an element, probably by name or by a property, and confirm the string it emits is unchanged.

A test should check the tracked event for each method, not just that the code compiles. For every method in this class it should assert the page, the element, the action type and the `booking_id` value passed in. `enter` and `leave` need special attention, since they differ only by `VISIT` versus `LEAVE`.